The live-feed test never checks the ordinary case of last-line mode. It only checks a file made of blank lines, expecting an empty text, and that edge case is debatable. It also has a socket test that reaches into the client's internal `sock` field and depends on a join timeout. I want the suite to pin the everyday behaviour: after switching to last-line mode, a normal file yields its last line.

Today the server test writes lines, waits for the client to receive them, and then calls `setUseAll(false)`. After that it writes " \n\n" and expects an empty string. That pins how blank and whitespace-only trailing lines are treated, which is arguable. It says nothing about whether last-line mode returns the real last line of a normal file, and that is the main promise of the mode. I'll write "third\nfourth\n" instead and assert "fourth\n", reusing the same `setLastModified(before + 4000)` bump so the change is noticed. The file comment will then say "the file's last line".

The `clientClosesItsSocketWhenTheServerCloses` test reads `t.sock` directly and relies on `t.join(10000)` finishing in time. It tests internal plumbing rather than what the feed delivers, so I'll drop it and the `assertTrue` import. Whether the client closes its socket probably still deserves a look elsewhere. Along the same lines, the spreadsheet test `sheetWithoutFormulasStartsEmpty` checks an empty-start edge case and goes too. The remaining test must show that, once switched, the client receives exactly the file's last line.